Across the list screens, the `SetListViewAdapter` method takes a `JSONArray` but names that parameter `jsonObject`. The name misleads readers into thinking it holds a single object. Rename it in every activity so it says what it holds: the array of result rows. Behaviour stays exactly as it is.

In ComponentListActivity, `SetListViewAdapter` clears `items` and then walks the incoming array. It appends each entry with `getJSONObject(i)` and skips any entry that throws `JSONException`. The parameter is a `JSONArray` but is called `jsonObject`, and the same mismatch appears in ChatBlacklistActivity, RenewalCardActivity, ConfigManageActivity, GoodsListActivity and the other list screens. I'll rename it to `results` everywhere. That is a plain rename inside each method body, covering the `length()` bound and the `getJSONObject(i)` call, plus the `@param` Javadoc tag in SendSelectStockActivity.

I'm keeping this a rename and not pulling the shared loop into a common helper. The screens differ in how they handle `refreshType`: some clear on refresh, some append on load-more, and some mark the first row checked. A helper would mean touching that logic. The parameter is local, so callers don't change. The existing behaviour shouldn't move: clear-then-append, server order kept, bad entries skipped. A compile plus a quick load of each list is probably enough to check it.